BgAnrServices keeps its session directory, availability checker and features listener behind an unclear lazy holder type, uv.l_2, wrapping factories typed against other unclear types. It should use the standard Kotlin Lazy, so these services can be read and called from other code with familiar types, matching the rest of the codebase.

Right now the three static fields in BgAnrServices are typed uv.l_2 and each one is built with new uv.l_2 around a factory's INSTANCE. The factories extend hw.k_2, implement gw.a_2 and expose their work through e(). These names say nothing about what they do. Any caller that reads sessionDirectoryLazy has to depend on them too. I want the fields typed as kotlin.Lazy and created through LazyKt.lazy. That only works if each factory is a real Function0, so SessionFileCacheDirectoryFactory and BgAnrAvailabilityCheckerFactory become Lambda subclasses implementing Function0 with invoke() in place of e(). BgAnrFeaturesListenerFactory probably needs the same treatment. Readers such as the availability checker factory switch to Lazy and KProperty.

LazyKt.lazy defaults to synchronized initialization. I can't tell what uv.l_2 did on concurrent first access, so whether this changes behavior needs a look. Anything else that reads these fields or calls e() must move over too. A test should confirm that each getValue() returns the factory's product and that repeated reads give the same instance.